Our data-access helper only takes complete SQL strings, so any value that goes into a query has to be pasted into the text by hand. New storage code needs to filter by user IDs and search friend names typed by the user. We want positional placeholders with bound values for execute, select and selectOne, and selectOne should return the requested entity type so callers don't have to cast.

Right now execute hands the raw string to db.execSQL, and select calls db.rawQuery with null for the arguments. That means a caller has to build the SQL by concatenating values into it. A name filter wrapped in "%" for LIKE is where this hurts first, because quotes in a name break the statement. selectOne also returns a plain Entity, so every caller casts. The fix is to add varargs: Object... on execute, which goes to execSQL(sql, args), and String... on select and selectOne, which goes to rawQuery, since rawQuery only takes String arguments. Because these are varargs, existing calls that pass only SQL still compile, and the argument array is just empty.

I'll make selectOne generic, taking Class<T> and returning T. The result from select is still an ArrayList<Entity>, so I cast the first element unchecked and suppress the warning. I'm not making select itself generic, because that would change its return type for every current caller. The empty-result case still returns null. Tests should cover a LIKE filter whose input contains a quote, and a lookup that finds no row.